The FHIR bundle test never checks that hubs created without a timestamp still get one. A bundle hub or uniform resource hub whose created_at is left null could slip through unnoticed. Audit and ordering rely on these timestamps, so that should be covered.

The test makes a FHIR bundle hub and, through Routines.hubUniformResourceUpserted, a uniform resource hub, and passes null for the time arguments. It then only checks that the resource's key round-trips. Nothing asserts what happens to created_at when the caller leaves the time out. If the routine or the table default stopped stamping the row, the rows would carry a null creation time and this test would still pass.

I'll add one query right after the resource is made. It cross-joins hub_fhir_bundle and hub_uniform_resource, filters each to its own id, keeps only rows where both created_at columns are not null, and expects a count of 1. Doing both hubs in one count keeps it short. The count comes back as some Number subtype, so I'll compare it through longValue(). I'm checking not-null rather than closeness to the current time, because the exact clock source is probably the database default, and a time comparison would be fragile.